SecondFragment still goes through an unclear helper, m.v.u.b.t0, to get its NavController, and it overrides an odd method Q() that only sets a field F. That makes the fragment hard to read and maintain. It should look up navigation through the standard Navigation API and drop the stray override.

Today SecondFragment overrides Q() only to set this.F = true. The name is unclear, and it adds nothing the fragment visibly relies on. The click listener gets its NavController through m.v.u.b.t0(fragment) and then navigates with R.id.action_SecondFragment_to_FirstFragment. I want the lookup to call NavHostFragment.findNavController(fragment) directly, which means importing androidx.navigation.fragment.NavHostFragment. I also want to drop the Q() override so the lifecycle comes from the real Fragment base class. FirstFragment has the same pattern, so I am changing both together rather than wrapping the helper again.

The navigate call and its action id stay the same. If the action is missing from the current graph, navigate still throws IllegalArgumentException. A test should pin down that tapping the button on SecondFragment moves the NavController's current destination to FirstFragment, and that the fragment still inflates and attaches without the removed override.